When a command's JSON fails to serialize, getSendBuffer still hands back a 2050-byte buffer, and it caches that buffer. A garbage or empty packet can then go out, and the caller never learns the fill failed. A failed fill should be reported to the sender instead.

Right now getSendBuffer allocates a 2050-byte array, calls fillBuffer, ignores its return value, caches the array in sendBuffer and returns it. A fill that returns 0 therefore looks like success. The cache makes it worse, because every later call returns the same bad buffer. I want to check fillBuffer's return value. On 0 I clear sendBuffer so nothing bad is cached, and I return null. The doc comment then has to say that a failed fill is not cached and returns null. I could add an exception or a flag instead, but null is something the socket sender already checks for.

That check in DTSocket currently logs "buffer == null" and returns, which would stop the send loop. I'll change it to post a SendFailedTask for the request and continue with the next one. I should still look at whether the other callers of getSendBuffer handle null. A test should pin down two things: a failing fill gives null and is tried again on the next call, and a good fill is still cached.